In the province/city/county picker, choosing a province or city whose lookup returns no sub-regions does nothing, so the user gets stuck with no result. When a city does have areas, the handler receives a blank city with no name or code instead of the city that was tapped. Rapid taps can also mix results from overlapping requests in the shared lists. Selection should always move on and should carry the real city.

Today getCity replaces the cityList field as soon as it is called, and the response callback then appends into that field. onClickProvince is called only inside the guarded block that builds the list, so whenever that block is skipped nothing is called at all. getArea has the same shape, and it also wraps areaList in a freshly made City whose name and code are never set, then passes that to onClickCity. So the downstream handler cannot tell which city was picked. If two requests overlap, the second call empties the field while the first callback is still writing to it.

I will have each call build its own local list, cities or areas, and assign it to the field only inside the callback. The handler call moves out of the guarded block so it always runs. An empty list is then a meaningful input: onClickProvince and onClickCity should treat the parent itself as the final choice. I still need to confirm that both methods really handle an empty list that way rather than showing an empty page. For areas, I will set the list on the city that was passed in and hand that object to onClickCity instead of a placeholder. The city's parent link from getCity stays intact. Keeping the field assignment is probably still needed by other code that reads cityList or areaList.

Tests should pin down three things. A region with no children must produce a selection of the parent. A city with areas must reach onClickCity with its own name and code. A late response from an earlier request must not leave a merged list in the field.